The download speed test breaks when any server in the host list answers with something other than 200. Even if a later host works, the test is marked failed and an error is reported. The byte count can also drop when a stream ends early. Connections are not always released, and the speed for small transfers can come out as zero. The test should fail only when no host works, and then report the last host's message. Bytes should be counted correctly, connections always closed, and the final measured speed shown on screen once the download finishes.

Right now the loop in progressMonitor walks the hosts from splitText(url). On a non-200 response it sets SpeedTestResult.isFailed at once, calls onError with the response message and moves on. Since isFailed is already set, the do-while on the next, healthy host exits after one read. So one bad mirror ruins the whole test. A failing connection other than the last is also never disconnected, because the variable is simply reassigned. Inside the read loop, the -1 that read returns at end of stream is added to testCount, which pulls it down. That is probably why the "count >= 0" guard exists. The rate uses count * 8 / 1000000 before dividing by elapsed, which looks like integer division and would truncate anything under a megabit to zero. The final formula at the end already uses 1E06. Cleanup happens only on the normal path, so an exception from connect or read leaves the stream and connection open.

I'll keep the last response message in a local error variable and disconnect each rejected connection before continuing. After the loop, a null inputStream means no host was ever read, and only then do I set isFailed and call onError with that message. I considered failing on the first bad host and stopping there. That defeats the purpose of giving a list of hosts, so I'm not doing it. If the last message is null, the test still fails, just without a callback, the same as the current behaviour for null messages. The whole body goes into try/finally so that close and disconnect always run. For the last rejected host that means a second disconnect, which should be harmless.

In the read loop I'll break as soon as size is negative, so the end-of-stream marker never reaches testCount. The increment goes under a lock on SpeedTestResult's class, since the count is probably shared with other coroutines or threads. I still need to check that the reset and other writers of testCount use the same lock. The rate switches to 1E06 so the division is floating-point, matching the final calculation. At the end, that final value is currently computed and thrown away. I'll assign it to rate and push it into the view model's test state before FinishedState("download") is emitted, so the UI ends on the real figure.

Tests should cover four cases. First, a 404 host followed by a 200 host: isFailed stays false, no onError fires, and bytes are counted. Second, all hosts non-200: isFailed is true and onError is called once with the last message. Third, a short stream that ends before the duration limit: testCount equals the exact number of bytes served. Fourth, a transfer under one megabit per second gives a non-zero rate, and the last test-state value matches the final computed rate.